The base activity does not compile against the Fragmentation and AppCompat libraries. It calls methods with short names that are unclear and do not exist in either library's public API. It should use the libraries' real methods, so subclasses get a working fragment animator, an up button on the toolbar, back navigation, and a reusable message dialog.

Today AppBaseActivity overrides `n()` to return a DefaultHorizontalAnimator. It calls `b(true)` and `a(true)` on the ActionBar, calls `v()` from `onNavigationClick`, and builds the alert dialog with `.b(msg).b()`. None of these match the SupportActivity, ActionBar or AlertDialog.Builder APIs, so the `@Override` fails and the calls don't resolve. The base fragment and PermissionUtils have the same problem and need the same cleanup.

I'll map each call to its real method by what the surrounding code clearly intends. The animator hook becomes `onCreateFragmentAnimator`. The two ActionBar flags become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, in the same order the fragment counterpart uses. Back navigation becomes `onBackPressedSupport`. The builder's same-letter pair becomes `setMessage` then `create`, not `show`, because the dialog is only built once and gets shown later. A test should confirm the module compiles, that a navigation tap pops back, and that the dialog carries the message.